In DeferredTask, the branch that assembles app set ID entries keeps them in a local list named `arrayList`. The name says nothing about what the list holds, so readers have to trace every add and drain to work out its role. The list should get a name that states its purpose. Behaviour, entry order and the posted result must stay exactly the same.

This branch gets the AppSetIdProvider and starts a list with the provider's own JSON as its first element. If appScope is enabled, it adds appScopeJson. If not, it queues a RetryTask with delay 2000L and scope index 0. The user scope follows the same pattern with index 1. If the TaskQueue holds any tasks, it drains them and appends the results after the entries that were available right away. It then converts the list to a JsonStore array, passes it through F_2.c and posts a MultiTaskRunnable with code 23. The only problem is readability. "arrayList" names the container type, not what goes in it. I'm choosing `entries` because the comments already describe these items as entries. The same kind of renaming is happening in neighbouring handlers, where names like objectOrNull become payload.

I will rename only the local variable at each of its uses. The order of adds, the retry logic, the 2000L delays, the scope indices, the empty-queue check and the posted code 23 all stay as they are. The variable is local, so nothing outside this method needs to change. I'm not renaming q_2 or F_2 now, because their meaning is still unclear and renaming them would reach other files. There is no change in behaviour, so existing coverage is enough. If a test exists, it should confirm that the provider entry comes first, then enabled scopes, then drained results.